Membership-related code imports InviteGuideFragment and InviteFragment under the aliases PaymentSheet and PaymentHost. The aliases hide what type is actually being used and make searches for those fragments miss these references. Use the real class names everywhere.

Right now this file imports app.lorrebex.InviteGuideFragment under the alias PaymentSheet, and MembershipSheetCloseClickListener declares its membershipSheet parameter with that alias. The companion callback file does the same for PaymentSheet and also aliases InviteFragment as PaymentHost. The alias name suggests a payment UI, but the class is an invite guide fragment. That misleads readers, and anyone grepping for InviteGuideFragment never finds these uses. The fix is to drop the "as" aliases and write the real names. A typealias declaration would not fix the naming mismatch.

This is only a rename at the source level. The parameter type is still the same class, so requireActivity() and the cast to FragmentStackActivity behave exactly as before. Some identifiers still say PaymentSheet or membershipSheet, such as the PaymentSheetCallback class and the membershipSheet parameter. I'm leaving those alone for now, because renaming them would touch callers in other files. The doc comments that name the alias should be updated too. Other files probably use the same aliases and need the same edit, so I'll grep for "as PaymentSheet" and "as PaymentHost". A clean compile is the main check here. No behavior changes, so existing tests should pass unchanged.